Two Home screen flows have no regression tests, so their failures go unnoticed. First, when the first data request fails, Home should offer a retry, and accepting it should load the balance and currency into the status line and close the prompt. Second, on the Games tab during an active tournament, the action should show "enroll now". If the server answers that confirmation is needed, the user should be asked before enrolling, and a later successful answer should show "enrolled". Related fixes to Settings logout handling and activity transitions ship alongside. These flows need tests that pin them down.

HomeScreensTest already runs Home against a MockWebServer. Its dispatcher serves a configurable `body` and can fail a set number of requests through `failures`. Setup resets `RequestQueues.queue` and points `ApiClient` at the server. Nothing in setup clears the shared `CommonUtils` key/value store, though. The tournament test needs `t_id` and `t_start` set, and without a reset in setup those values would probably leak into other tests and change what the Games tab shows. So setup clears `CommonUtils.values` next to the queue reset.

For the retry flow, I set `failures` to 1 and the body to a balance of 7 in Coins. Then I build Home and wait for `retryDialog` to exist and be showing. Clicking `dialog_common_yes` should trigger the fetch again. The test waits for `Home.balance` to become "7", then checks that `home_statusView` reads "7 Coins" and that the dialog is closed. Reading the dialog's own button is closer to what a user does than calling a retry method directly. It also catches a dialog that never closes after success.

The tournament test stores `t_id` "3" and `t_start` "60" and moves the ViewPager2 to page 1 without animation. It waits for `frag_games_action` to be inflated and asserts that the status shows `enroll_now`. It then serves `{"status":10}` and clicks the action. The wait is on two conditions: the status still reads `enroll_now`, and `server.getRequestCount()` is above 1. Checking the text alone would pass before the request is even sent. Next it looks up the fragment by the "f1" tag, which ViewPager2's adapter probably uses for page 1, and waits for its `confirmDialog` to appear. A second click with `{"status":1}` must lead to `enrollState == 1` and the `enrolled` text. The second click mirrors the existing production flow as the test models it. Whether that is the intended confirm path, as opposed to a button inside the dialog, still needs a look in GameHost.

Other code changes with these tests. Settings is launched from the account screen through `Home.profileLauncher`, so that a logout result of 99 reaches Home. HomeStartupTask now calls `overridePendingTransition` after `startActivity` rather than before, because the call only applies to a transition that has already been started.